When a user taps a support-reply notification in the notifications list, the support thread opens twice. Two copies of the thread screen are stacked on top of each other, so the user has to press Back twice to get back to the list. Tapping the notification should mark it as read and open the thread exactly once. This matters because support replies are how users follow up on their contact-us requests, and a doubled screen makes the flow feel broken.

After the mark-read call returns with status 200, NotificationFragment branches on notification_for to decide which system notification to cancel. For touch_back it cancels by sp_user_id, and promotions cancel nothing. The support_reply branch does more than cancel: when contact_id is non-null and not "0", it builds a bundle with thread_id and adds a ThreadMessagesFragment to frameContainer on the back stack. Then, for every type, the code posts the read event and calls openRespectiveScreen. A comment there notes that openRespectiveScreen opens the support thread too. That is the cause: two transactions each push a ThreadMessagesFragment.

I could skip openRespectiveScreen for support_reply instead. But openRespectiveScreen is the single place that maps each notification type to its screen, and it probably also handles taps that arrive from outside the list. So I keep navigation there and reduce the support_reply branch to a comment saying the thread is opened below. The cancel logic then reads consistently: touch_back cancels by provider id, promotions and support replies cancel nothing, and everything else cancels by request_id.toInt(). I will update the header comment to match and delete the stale note about the duplicate push. One thing I still need to check is that openRespectiveScreen applies the same null-or-"0" contact_id guard the removed block had, so a reply with no thread opens nothing.

A test should tap a support-reply row and wait for ThreadMessagesFragment to be on top. It should then assert that exactly one ThreadMessagesFragment is in the fragment manager, that the tapped notification is read, and that other notifications stay unread.